Admob native ad cards in the game card list misbehave when their view holders are recycled. A timer started by an earlier bind can still fire after the holder has been bound to a different ad. It can then hide the swipe-blocking overlay too early, attach a click listener for the wrong item, or reveal and wire up the close button out of sequence. Each bind should start the overlay, click-listener and close-button timers fresh. Separately, an ad that returns an empty image list (not just a null one) currently shows a blank image slot, and it should hide the image instead.

Right now `bind` schedules three delayed runnables, each on a new `Handler(Looper.getMainLooper())`. The first hides `overlay` after `swipeLockOnAdvertCardsInSec` seconds (default 3). The second calls `setOverlayClickListener(item)` after 300 ms. When the alternative native card behaviour is enabled, the third fades `adCloser` in to 0.7 alpha after 3010 ms and gives it a click listener. Nothing ever cancels these runnables. When the RecyclerView rebinds the holder, the runnables from the last bind still fire. They capture the old `item`, so a tap could be routed with stale data. The overlay could also drop before the new card's lock time has passed.

I'll give the view holder one field-level `delayHandler` on the main looper and post all three runnables through it. The first thing `bind` does is `removeCallbacksAndMessages(null)`, which throws away anything still pending from the last bind. I could instead keep a reference to each Runnable and remove them one by one, but that adds three fields for nothing. One shared handler cleared with a null token does the same job more simply. The overlay is made visible again right after the clear, so the new lock period always starts fresh. The handler uses the main looper, so the views are still only touched on the UI thread. It might also make sense to clear callbacks on view recycle or detach. That would need a hook in the delegate, which I should check, but clearing at bind already covers the rebind case.

In the image branch, `getImages()` can return an empty list. The current null check then shows an image view with nothing in it, so I'll treat empty the same as null and hide the view. A test should rebind a holder before the 300 ms and lock timeouts pass and check that only the second item's listener and overlay timing apply. A second test should bind an ad whose image list is empty and check that the image view is GONE.